Across the app, view visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). The intent is hard to read and easy to get wrong. Every such call should use the named Android View visibility constants, and screen behaviour should stay exactly as it is.

In EncounterListActivity's setup, the action button on the included binding is hidden by calling setVisibility(8). That value is View.GONE, but nothing in the code says so. Other classes carry comments like "8 is View.GONE" to explain the same literal. Those comments exist only because the number is opaque, and a reader has to know the Android values to tell GONE from INVISIBLE (4) or VISIBLE (0). The cleanest fix is to refer to View.GONE directly. That needs an import of android.view.View in this file, since it does not import View yet.

I'm not adding a local helper or a separate constant. The framework already names these values, and one more indirection would only hide them again. The integer values are identical, so runtime behaviour does not change. The same replacement goes into the other activities, adapters and runnables, and the now-redundant "8 is View.GONE" comments get dropped or reworded. For a test, it is enough that the screens compile and that the action button still ends up GONE.